The "Log in with SSO" button on the login screen is a secondary button, but it is drawn filled navy like a primary button. It should stand on the screen's white surface, as secondary buttons are meant to look, so that the main log-in action stays visually dominant. A test should keep this from breaking again.

Both `AppSecondaryButton` overloads call `AppButton` with positional arguments that do not line up with its parameters. In the resource-text overload, `containerColor` and `textColor` land in the leading and trailing icon slots. `isLoading` lands in `outlined`, and `noBorder`, which defaults to true, lands in `primary`. The loading flag is also hardcoded to false. So by default every such secondary button renders as primary. The other overload passes `containerColor` as the leading icon and hardcodes `primary` to true. Because `AppButton` takes no colours at all, forwarding colours cannot be repaired. In the first overload I switch to named arguments: loading gets `isLoading`, both icons are null, `outlined` is `!noBorder`, and `primary` is false. In the second I pass null for the icon and false for `primary`. I add a short comment in each so nobody slots colours back in.

The test should pin what users see. It opens the login screen, scrolls to the clickable "Log in with SSO" node and takes a screenshot. It then samples a pixel from the rendered decor view 12 px in from the button's left edge at its vertical centre, staying clear of any border or rounded corner. It asserts that pixel's luminance is above 0.8, which separates white from navy. It runs under Robolectric's native graphics mode so real pixels are drawn.